The RenderSink drawing methods have misleading names that don't match what they draw. For example, fillRect draws a line, fillArea fills a rectangle, and the clip getters return swapped values. Callers misread them and get wrong geometry. The names and clip accessors should match the standard Graphics operations they wrap.

In DirectGraphics, these RenderSink methods forward to a differently named Graphics call. fillRect(x1,y1,x2,y2) calls graphics.drawLine, fillArea calls fillRect, drawShape calls drawArc, fillPolygon calls fillArc, drawArc calls fillRoundRect, drawLine calls drawRoundRect, and drawPixels calls drawRGB. The clip getters are scrambled as well: getClipX returns the clip height, getClipY returns the width, and so on. Button and RangeSelector save the clip by passing width, height, y and x into the x, y, width and height slots, which only works because the getters are wrong in matching ways.

I'll rename the interface methods to the names of the Graphics calls they make and straighten the clip getters. I won't keep the old names and fix callers piecemeal, because that keeps the confusion. Every call site has to follow the new names. In this loop, the 0xff404040 stripe behind fpsText is drawn with the old fillRect, which is really a line from (0,60) to (450,60), so it becomes drawLine. The screen clear becomes fillRect. Other callers still need a look. A test should check that a saved and restored clip round-trips unchanged, and that the screen clear still covers the full screenWidth by screenHeight.